The event-bus payload classes in the app's util package have names that say nothing about what they carry. `Params`, with its `params` field, actually holds push-notification data, and `Token`, `Dimensions` and `Offset` are remote commands. Readers of the subscriber methods can't tell what each event means. They should be renamed to describe their role.

In this activity, `getNotificationData` takes a `Params` and reads its `params` map. It scans the keys, and each one that contains "exit" with the value "true" starts its own shutdown countdown on the UI thread. The class name and the field name hide the fact that the map is the data of a push message. Other activities have the same problem with `Token`, `Dimensions` (whose width and height really mean group number and channel id) and `Offset`. I'm renaming the types rather than just adding comments, because the names show up in every subscriber signature.

Here I only switch the import and the parameter type to `PushMessage` and read its `data` map. The loop stays the same. The bus dispatches by parameter type, so every subscriber and every poster of the old class has to move in the same change. The posting side probably lives in the messaging service and still needs a look. A test should post a `PushMessage` with an "exit" key and confirm the handler still fires.